The search result screens build their filter titles by comparing `GalleryFilter.getType()` against bare numbers: 2 for location, 1 for time, 3 for device. Readers have to guess what each number means, and the same guesses are repeated in several activities. The checks should name the filter kinds so the title logic reads plainly and matches across screens.

Right now the title method in ShareSearchResultActivity picks its branch by comparing `filter.getType()` to literal integers. Type 2 appends the first sub filter's display title. Type 1 formats year and month from the sub filter's main data. Type 3 falls back to the main data when the title is empty. Gallery, Friend and Family search result activities repeat the same pattern. FriendSearchResultActivity even carries a comment spelling out what each number means. Nothing is broken, but the numbers are opaque and easy to mistype.

I'll refer to named type values on GalleryFilter (location, time, device) in every one of these activities. That keeps the meaning in one place, next to where the type lives, rather than in per-activity constants. The values must equal 2, 1 and 3 so the branching is unchanged. A test should pin down that each named type still yields the same title as before, including the empty-title device fallback.